The class `Log2` has a name that says nothing about what it is for. Call sites such as the view-model factory's constructor-failure handling read poorly. The class should get a name that says it logs failures, and every caller should follow, so the code is easier to navigate.

Right now `ApplicationViewModelFactory` builds the view model by reflection through `cls.getConstructor(Application.class).newInstance(application)`. It catches four exceptions: `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException`. Each handler calls `Log2.reportCreationFailure("Cannot create an instance of ", cls, e)` and returns null. The catch logic itself is fine. The problem is the opaque class name `Log2`. I am renaming the class to `FailureLog`, which matches what it does (`reportCreationFailure`, `error`). I am not inventing a new helper, because that would duplicate behaviour.

In this file only the four static calls change. The messages, the null returns and the catch order all stay the same. The class file, its constructor, and the other callers in `SdkInstance`, `ResourcePool` and `ProductSessionController` also need updating. I should search for any leftover `Log2` references so the build still compiles. A test only needs to show that a class with no public `Application` constructor still makes the factory return null and log the failure.